The callback on FunctionPopWindow (the popup offering the function options) is stored and exposed under the name "popSeekClick", with getPopSeekClick and setPopSeekClick. The listener's type is PopFunctionClick, though, and the popup has nothing to do with seeking. This misleads anyone wiring it up or reading the code. The field and its accessors should carry a name that matches the function callback. Behaviour should stay exactly as it is.

FunctionPopWindow keeps its PopFunctionClick listener in a field called popSeekClick and exposes it through getPopSeekClick and setPopSeekClick. Each option's click handler calls dismiss() and then, if the listener is non-null, calls click with the option's index: 0, 1 or 2. The logic is fine. The name is the problem: it looks copied from a seek-related popup, and it hides what the callback is for. I'm renaming the field to popFunctionClick and the accessors to getPopFunctionClick and setPopFunctionClick, so they line up with the interface name. I'm not adding new aliases, because keeping the old seek-named methods alongside would preserve the confusion.

The dismiss-then-notify order and the null checks stay exactly as they are. Only the identifier changes in the three onClick bodies. Renaming the public setter breaks any caller that uses it. Activity_CourseDetail's initPopWindow calls setPopSeekClick, so it has to switch to setPopFunctionClick in the same change. I still need to search the project for other users of either accessor. No behaviour changes, so the compiler is the main check. A simple test could set a listener through setPopFunctionClick, trigger each option, and check that it receives 0, 1 and 2 after the window is dismissed.